In the browse history list, when I'm in edit mode and tick or untick a single row, the choice does not stick. After scrolling that row away and back, the box goes back to whatever "select all" says. Rows with no cover picture also show another product's image left over from a recycled row. Each row should keep its own check state through rebinding, both with select-all off and after unticking rows with it on. Pressing select-all should still reset every row. A row with no cover should show an empty image, not a stale one.

Right now the bind step sets cbChoose only from isAllChoice. With it true every row is checked, and otherwise every row is unchecked. Tapping linear_zan flips the box on that holder and tells itemProductHistoryListener to add or remove the entity. But the adapter keeps no record of that tap anywhere. Once the holder is recycled and bound again, the tick is lost even though the listener still counts it. In setData the image load is skipped when the cover is empty, and nothing clears ivProductImage. A recycled view therefore keeps the previous row's bitmap.

I want one set of entities whose check state differs from isAllChoice. When binding, a row is checked if isAllChoice is true and the row is not in the set. It is also checked if isAllChoice is false and the row is in the set. Storing a difference works better than storing "checked items" because select-all does not have to fill a collection with every entity. isAllChoice() simply clears the set, so toggling select-all resets every row, which matches how the flag behaves today. I could put a checked field on BrowseRecordsEntity, but that mixes UI state into the data model, so I am keeping the state in the adapter. In the linear_zan handler, after the existing checked and unchecked branches, the entity moves into the set or out of it. I only do this when isEditState is true, so taps outside edit mode don't leave stray entries. For the image, I add an else branch that sets the drawable to null.

Some edge cases need a look. A HashSet depends on equals and hashCode. If BrowseRecordsEntity overrides them by id, two records with the same id share a toggle, and otherwise identity is used. I need to check which one applies. Entries for records that are deleted or refreshed away stay in the set until isAllChoice is called again. That is probably harmless, but callers that reload the list may want to reset it. The comments on the bind step, on isAllChoice and on setData also need updating so they describe the new behaviour.

A test should check the following. With select-all off, tick one row, rebind it, and it is still checked. With select-all on, untick one row, rebind it, and it stays unchecked while the others stay checked. Calling isAllChoice again makes every row follow the flag. A tap outside edit mode does not change any row's bound state. Binding a row with an empty cover into a holder that showed an image leaves ivProductImage with no drawable.